The "check for updates" logic that compares the server's version string with the installed app version is written out twice: once in the Mine screen's manual check and once in the main activity's startup check. The two copies can drift apart. Both screens should compare versions the same way, through one shared routine, and keep today's behaviour: numeric part-by-part comparison, with "1.10" newer than "1.9".

Right now MineFragment.setData3 splits info.version and the local version name on dots and maps each part to an Int. It then walks indices up to the longer length, treating a missing part as 0, and takes the first nonzero difference. If that is above 0 it shows the update dialog, otherwise it shows the "已是最新版本" toast. MainActivity.setData4 has an almost identical inline copy. I'll move that logic into a single compareVersions(a, b) on the Utils object and call it from both places.

The behaviour has to stay exactly as it is. A non-numeric part still throws from toInt. A null local name still throws, via `s ?: throw NullPointerException()` in the fragment and `!!` in MainActivity. In both cases the existing catch swallows the exception, so nothing appears. I'll update the comments so they point at the shared helper.

Tests for the helper should pin down a few cases: "1.10" against "1.9" is positive, "1.0" against "1" is 0 because a missing part counts as 0, a lower version is negative, and a non-numeric part throws.